When a gift's activation description has text and images but no links, the gift detail screen shows nothing for it. The instructions and their step images should still appear, because many gifts explain redemption without any links.

Right now buildDescriptionHtml in GiftDetailHtmlBuilder returns an empty string if the model, the activateDescription, its content or its links is null. A comment in the method says so, and notes that images are then not rendered either. Links are optional decoration, so a gift with plain text and an IMG placeholder loses its whole activation section. I'll make the early return depend only on content being null. I'll also check that the link-handling and image-handling steps further down skip a null list instead of dereferencing it. That means adding null guards where they iterate, and I still need to look at how each step is written. The comment changes to match.

For the test, I'll serve a gift whose activateDescription has content "打开福利页<!--IMG_0-->" and one image with a desc, but no links key. Then I'll read the data last loaded into gift_detail_content_webview. I'll assert that it contains both the text and the image caption rendered as <em>兑换步骤</em>, which proves the image placeholder was expanded.